The effects code has no shared way to run a picture through a colour matrix, such as a tint, saturation or sepia. Each effect has to set up its own paint and canvas for this. We want one call that returns a new filtered copy and leaves the source bitmap untouched.

Today Utils in the effects package only covers pixel-level work, such as copying a bitmap's pixels into an int array with getPixels and computing brightness. Nothing in it applies an android ColorMatrix. A colour-matrix effect would either repeat the paint and canvas setup or loop over the pixel array by hand, which is slow and duplicated. I'll add a static applyColorMatrix(Bitmap, ColorMatrix). It creates an ARGB_8888 bitmap the size of the source, sets a ColorMatrixColorFilter on a Paint, and draws the source at 0,0 onto a Canvas over the new bitmap. Drawing through the framework keeps the work out of Java loops. Returning a new bitmap means the caller's source is never modified.

One edge case is the output config. It is always ARGB_8888 whatever the source config is, so alpha is kept. Callers must recycle the result themselves. A test should check that the identity matrix gives the same pixels, that a saturation of zero gives equal R, G and B, that the dimensions match, and that the source stays unchanged.